Date handling in the app is split across two overlapping utility classes. They parse and format the same server time strings in slightly different ways, and the rest of the code calls a mix of both. The push receiver is one of those callers. It needs the date and time of day from a push message's `Time` to decide whether the message arrived after the user last left the app, and so whether the badge count goes up. I want a single date utility that every caller, the push receiver included, goes through. The push receiver's existing behaviour should stay the same.

When a push arrives with Source 233 and a non-empty `custom_content.Time`, `onMessage` reads `exit_app_time` from `ConfigStore`. It then builds a millisecond value from the time string in two steps. First `TimeUtils.parseDateTime` is called on the whole string. Then, if splitting on a space gives exactly two pieces, `TimeUtils.parseClock` is called on the second piece and the result is added. If that total is at or after the exit time, `message_num` is incremented and the badge is updated. Otherwise "msg is invalid" is logged. The other callers of `TimeUtils` (the product history adapter and DAO, and the enterprise category screen) all move to the consolidated class, so this receiver has to move with them.

The consolidated class already has the two pieces this logic needs. `parseDateToMillis` takes the leading ten characters as `yyyy-MM-dd` and returns that day's midnight in milliseconds. `parseTimeToMillis` takes `HH:mm[:ss]` and returns the offset from midnight. I'll map `parseDateTime` to the first and `parseClock` to the second, and leave the split-and-add structure untouched.

I could route the string through the general server-time parser instead. It strips fractional seconds and tries several patterns, including the `T` form. That would be a change of behaviour in a path that decides badge counts, and this is meant to be a rename, so I'm staying with the day-plus-clock split. I'm not sure whether `parseDateTime` used only the date prefix the way the new method does. That still needs a check. If it used more than the prefix, a value with a time part would be counted twice after the swap.

Both new methods return 0 on bad input. A string shorter than ten characters, or an unparseable date, gives 0. As long as `exit_app_time` was ever saved, that pushes `time` below the exit time and the message is logged as invalid rather than counted. A `T`-separated string splits into one piece, so only midnight of that day is compared.

The logging calls change from `debug` and `info` to `d` and `i`. That probably follows a rename in `Logger` that I still need to confirm compiles everywhere.

A test should pin down several cases. "2024-01-02 10:30:15" should give midnight plus 10:30:15. A date-only string should give midnight. A short or garbled string should give 0 and not bump `message_num`. Finally, a time equal to the exit time should still be counted.